The vertical swipe-video screen's page callback does not build against the activity it serves. It reaches activity state through static helper calls the activity does not provide, looks views up through a cached-view helper, and calls unclearly named one-letter methods on the refresh layout and video manager. The "no more data" state is also never recorded when a page of results arrives. I want the drag, scroll and page-selection handling to read and write the activity's real state, so that backward scrolls, load-more at the end of the list and player switching on page change all behave correctly.

Today the page-change callback does three jobs. When the scroll state becomes 1 (the user starts dragging), it records the current item of the verticalPager as the drag-start page. In onPageScrolled it marks scrolling as backward when position is less than that start. It also enables load-more on swipeRefresh when there is more data, positionOffsetPixels is 0, and position equals the last index of the video list. In onPageSelected it reads the item at position, updates the current video id if the id is not null, pauses the video manager, prepares the player in the container child at that index, and stores the current position last. Every read and write goes through static accessors such as setDragStartPosition(activity, …), getVideoList(activity) and getPageContainer(activity). The activity does not match that: currentPosition and recycler are private there, and it has no drag-start, scrolling-back, no-more-data or current-id state at all.

The cleanest fix is to make that state ordinary public properties on the activity and have the callback use them directly. I could add the static accessors instead, but they would just be wrappers around fields, and the callback already holds the activity reference. So I'll open up recycler and currentPosition, add dragStartPosition, scrollingBack, noMoreData and currentVideoId, and write plain property access. For views I'll use the typed findViewById instead of the cached lookup and the casts. The list items probably don't need the VideoAndGoodsView cast either, if videoList is typed with that element, so I'll read id and contentUrl as properties.

The meaning of the one-letter calls o(true) and p() is unclear. From the surrounding comments, the first most likely enables load-more on the SmartRefreshLayout and the second pauses playback. I'll use setEnableLoadMore(true) and GSYVideoManager.onPause(), and confirm they match what the screen needs.

noMoreData is useless unless something sets it. The observer that fills videoList should set it whenever a result arrives, to true when the returned list is smaller than PagingBase.PAGE_SIZE. A refresh that returns a full page then clears it again. A null data payload becomes an empty list, which also counts as "no more". currentVideoId starts at 0, and a null id still leaves the previous value in place, as the comment says. onPageSelected keeps the same order as now: the pause and screen-on release come before setUp, and currentPosition is written last.

A test should check four things. A drag starting on page 5 and arriving at page 4 marks scrolling as backward, while moving forward does not. Load-more is enabled only when noMoreData is false, the offset is exactly 0 and the position is the final index. After a short page loads, reaching the end no longer enables load-more. On page selection, currentVideoId changes only for a non-null id, and currentPosition equals the selected position afterwards.